The check-in popups in CheckinPopupController cannot be switched off on their own. Today they are gated only by the global AdLoaderManager feature switch. Product wants check-in turned off while the other ad features stay on. When it is off, no check-in dialog should open automatically or on refresh.

Right now CheckinPopupController gates refreshCheckin and onScreenShown only on AdLoaderManager.isFeatureEnabled(). In the network callback, once a checkinBean arrives, it stores it in checkinState and then, if the activity is alive, decides which popup to show, including the new-user gift when getFirstStatus() is 1. Nothing lets check-in be turned off separately from the global switch. I'll add a checkinEnabled condition. The early returns in refreshCheckin and onScreenShown get `|| !checkinEnabled`, so nothing runs and no event is recorded. The callback's popup branch gets `checkinEnabled &&`.

I'm not gating the whole callback. checkinState.setValue(checkinBean) still runs, so observers keep the data, but no dialog opens. I also want to check that the request flow doesn't depend on refreshCheckin for the first load. Tests should cover three things: with the flag off, onScreenShown doesn't call openCheckin; refreshCheckin returns early; and a fetched bean updates checkinState without showing a popup.